When the search-condition screen opens with an initial condition, that condition should be saved as the selected condition before the selected conditions are read back. Today the save is only started, not waited for, so the read can return stale data even though the code comments say otherwise. A failed save should still only be logged, and the load should still run. Separately, when the user reselects a condition identical to the last counted one, the cached match count is reused, but the screen appears to stay in its "searching" state. It should leave that state.

Right now `load()` wraps the save in a `Completable.create`. When `initialSearchCondition` is not the `None` singleton it calls `saveAsSelectedCondition`. That helper hands a `SimpleCompletableObserver` to `updateSelectedSearchConditionUseCase.execute`, adds the observer to `disposables`, and returns at once. The emitter then completes straight away, so `loadSelectedSearchConditions()` can run before the write has landed. The comment above `load()` promises the load reads the condition just written, and the code does not keep that promise.

My fix is to have the emitter's completion depend on the use case's own result. I'll pass the use case a `DisposableCompletableObserver` whose `onComplete` completes the emitter. Its `onError` logs the same Timber warning and also completes the emitter, because a failed save must not block the load. I'll register the observer with `emitter.setDisposable`, so disposing the outer chain through `disposables` also cancels the pending save. That also means the observer no longer has to be added to `disposables` by hand. The `None` branch keeps completing right away. The surrounding try/catch stays, so a synchronous throw from `execute` still reaches `onError` and is logged by the existing subscriber. With that in place, `saveAsSelectedCondition` has no callers left, and I'll delete it. I'm keeping the save inline rather than having the helper return a `Completable`, because that would mean changing how the use case is invoked. I'll also rename the lambda parameter to `emitter`, since `it` would be hard to follow inside the nested observer.

The second problem is in the match-count update. When the cached condition's `toString()` equals the new one's, the branch only sets `matchCount` from `searchMatchCounts`, falling back to 0. It never clears `searching`. The other branch probably clears `searching` when its delayed request finishes, but this path makes no request, so nothing resets the flag. I'll turn that branch into a block that sets both `matchCount` and `searching = false`.

Tests should pin down several things. With a use case that completes later, `loadSelectedSearchConditions` must not run until the save completes. A save error must still lead to the load and produce the warning. A `None` initial condition must load without calling the use case. Disposing the view model must cancel a pending save. Reselecting an unchanged condition must leave `searching` false and reuse the cached count, or 0 when no count is cached.